When text containing an emoji or other disallowed character is pasted into a guarded field, like the support ticket's problem box, the wrong characters get deleted. The surrounding valid text is mangled or lost. Pasting "Camera 😀 offline" should leave "Camera  offline": only the invalid characters removed, everything else kept.

Right now, when containsInvalidChar finds a bad character, the watcher assumes it was just typed before the cursor. It deletes from selectionStart - 1 to selectionEnd. That holds for single keystrokes, but a paste leaves the cursor after the whole inserted run. So valid characters at the end of the paste get eaten, and the invalid one in the middle may survive until more is chewed away. I'll scan the Editable for the first index where isValidChar fails and delete just that one char. Deleting re-fires the watcher, so each pass removes one more until containsInvalidChar is false.

An emoji is probably a surrogate pair. If isValidChar rejects each half, both halves go on successive passes. That is what lets the test expect "Camera  offline" with two spaces kept. The test should paste that string via the clipboard and assert exactly that result.